In the search home lives list, an item whose content contains 】 but does not begin with 【 gets a wrong title: a cut-off chunk of the opening text. Such items should instead get a title from their first sentence, the same way items without any bracket do.

Right now the title logic looks up the index of 】 in the content. If it is -1, the title is the first sentence up to 。, capped at 20 characters, or the capped text when there is no full stop. Otherwise it takes substring(1, index). The comment on that branch admits it assumes 【 sits at index 0. When the content has a 】 later on but does not open with 【, the substring drops the first real character and returns everything up to the bracket. That is wrong, and it can be long, because this path has no length cap.

The smallest fix is to send those items down the first-sentence path. I do that by making the condition index == -1 or content not starting with 【. Then the bracket path only runs when the assumption holds, and I reword its comment to say so. I could search for 【 and slice between the two brackets, but that would pull a title out of the middle of the text, which is not what the title rule intends. Tests should cover content starting with 【…】, content with no brackets, and content with a stray 】 that does not start with 【, with and without 。.